The generator and watcher constructors use mismatched names for the same parameters. The same byte is called offset, exitCode or wait depending on the class, and the reward list is sometimes called list instead of prize. Readers cannot tell that these are the same concept, and BurstInRewarderGenerator is confusing because its real `wait` sits beside a byte named exitCode. The parameters should have consistent, meaningful names across the generator hierarchy.

Right now BurstInRewarderGenerator takes watch, exitCode, entryCode, wait and list, and forwards exitCode, entryCode and list to PrizingEnemyGenerator. The shorter overloads fill in ONCEPERVISIT, then 0, then a wait of 20, and the comment describes those defaults as "exit code -2, entry code 0 and wait 20". Elsewhere, EnemyGenerator and BossGenerator call the same byte offset, and DeathWatcher and FlagWatcher call it wait. The value is the ONCEPERVISIT/ONCEPERPLAY/ALWAYS style code, so it really describes how often the thing appears. I'll name it appearance everywhere, except in BurstInRewarderGenerator, where it becomes appearanceCode. The second byte probably acts as a time-out, so I'll call it timeOut. The list becomes prize, matching PrizeWatcher's subclasses. The wait field in BurstInRewarderGenerator is a separate delay and keeps its name.

This is a rename only. Argument order, the default values and every super/this call stay as they are, so behaviour does not change. I'll update the default comments at the same time, including FlagWatcher's "default wait is -2", so they don't drift. I still need to check PrizingEnemyGenerator and Generator so their own parameter names match. Callers pass by position and won't be affected. No new test is needed beyond confirming that everything compiles and the existing tests still pass.